The visibility culling in Widget and RenderLayer uses names that say the wrong thing. "hovered" has nothing to do with the pointer. It marks a widget that is off-screen but close to the camera view. "updatePressed" does no press handling at all, and "updateHover" actually recomputes visibility. Anyone reading the layer refresh code gets misled about what it does. I want the fields, methods and locals named for what they really do, and the needless float casts cleaned up, with culling, hit testing and layout behaving exactly as they do now.

Today Widget keeps a `hovered` flag and a `hoverBounds` rectangle. `updateHover` sets `visible` to true when forced. For a non-absolute widget it widens the camera view by an eighth of the screen width on every side and sets `visible` according to whether the bounds overlap that area. When they do, it also clears `hovered`. `updatePressed` calls `updateHover` and, for a widget that is still invisible, tests against a margin of half the screen width, which sets `hovered`. RenderLayer uses this two-tier result. During refresh it fills a `visible` list and a `hovered` list. On smaller camera moves it re-runs `updateHover` only on the `hovered` candidates so they can be promoted into `visible`.

So the problem is naming, not logic. "Hover" suggests pointer interaction, which is really handled separately by `hitTest` and the hover/press tweens. That makes `hoverAction` and `hovered` look related when they are not. I'll rename the flag and accessor to `nearView`/`isNearView`, and `hoverBounds` to `viewBounds`. `updateHover` becomes `updateVisibility` and `updatePressed` becomes `updateNearView`. In RenderLayer, `hovered` and `lastHoverPosition` follow as `nearView` and `lastNearViewPosition`, and its class comment changes to match. While I'm here I'll rename the `render` field to `renderer` and the constructor parameter with it. I'll also rename `v` in `addChild`/`removeChild` to `child`, and the `hitTest` locals `scale`/`inverseScale` to `zoomedX`/`zoomedY`. Those locals hold the touch coordinates multiplied by camera zoom, not scales. The protected accessor `getRender()` keeps its name, so subclasses are unaffected by the field rename.

I'm renaming rather than restructuring, for example merging the two update methods into one. RenderLayer depends on calling them separately: `add` calls only the visibility pass, and the cheap camera-move path calls only `updateVisibility` on near-view candidates. Folding them together would change when work happens. This is meant to be behaviour-neutral.

On the casts, `bounds.width / (float)2` and `offset * (float)2` work on float operands already, so a plain `2` gives the same float result. I'll drop the cast in the half-size, center and alignment helpers and in the view-bounds expressions. I'm deliberately leaving `Gdx.graphics.getWidth() / 2` and `getHeight() / 2` alone. Those are integer divisions, and touching them could shift results by half a pixel on odd sizes. `res.getWidth() / 8` and `/ 2` stay as they are, since they are not casts.

The public renames are breaking for any caller of `isHovered`, `updateHover` or `updatePressed`. RenderLayer's refresh, its camera-move loop and its add path all switch to the new names. Other call sites across the project probably exist too, and I still need to search for them before finishing. The javadoc on both update methods and the inline comment about clearing the flag should use the new term, so the documented invariants stay accurate. The flag can only remain true for a widget outside the eighth-width margin, forced-visible widgets always end with it false, and absolute widgets are left untouched.

A test should pin down that classification is unchanged. Take a non-absolute widget overlapping the eighth-width margin: after `updateVisibility` and `updateNearView` it should be visible and not near view. One that lies outside that margin but inside the half-width margin should be invisible and near view, and one beyond both should be neither. A forced-visible widget ends visible with near view false. An absolute widget keeps its prior state. A `hitTest` case with a non-unit zoom and offset camera would confirm the local renames did not alter the coordinate transform.